The data binding mappers and generated binding classes take their component argument as an opaquely named type, `e_2`, instead of the standard `androidx.databinding.DataBindingComponent`. The wanted outcome is that every mapper and binding accepts the standard component type. That keeps the code readable and consistent with the androidx data binding API it calls into.

Right now this `DataBinderMapperImpl` extends `d_2` and overrides `b(e_2, View, int)` and `c(e_2, View[], int)`. The component is only passed through: `b` looks the layout up in `layoutIds` and inspects the view tag, and `c` returns null for empty or null `views`. The binding classes do the same thing. They hand the component to `ViewDataBinding.mapBindings` and to their super constructors, which belong to the androidx data binding API and probably expect `DataBindingComponent`. So `e_2` is just an unclear alias of that type, and I want to name the real type everywhere.

I am keeping `d_2` as the base class. I only swap the `e_2` import for `androidx.databinding.DataBindingComponent` and change the two parameter types. These are `@Override` methods, so the abstract signatures in `d_2` probably have to use the same type, or compilation fails. That needs a look along with every other mapper and binding class. Whether `e_2` remains a separate type there also needs checking. A compile of the whole project is the real test. A simple check that `b` and `c` still return the same bindings, and null for unknown layouts or empty arrays, would pin down the behavior.